The shared test helpers in AppTest can only hand back a question row's binding and the details fragment. New test classes need to reach the ad rows in the home list, and also whichever fragment is currently showing, such as HomeFragment. Today they would have to copy the scroll, measure and layout steps and the nested fragment-manager lookup. The helpers should cover any list position and any current fragment, and keep existing tests working.

Right now `row` works out an adapter position from a question index, with ads at positions 0, 8 and 16. It scrolls the RecyclerView to that position, measures and lays it out at 480×800, and casts the holder to MessageViewHolder to return its binding. `openViewer` clicks the read button, checks that navigation reached R.id.details, and casts the primary navigation fragment's child primary fragment to DetailsFragment. Both helpers mix a general step with a narrowing cast. That means a test asking for an ad position would fail the MessageViewHolder cast, and a test on the home screen cannot get its fragment without the DetailsFragment cast.

I'll split each helper. `holderAt` takes a raw adapter position, does the scroll, measure and layout, and returns the untyped ViewHolder. `row` keeps its index math and cast on top of it. `current` returns the nested primary navigation Fragment, and `openViewer` casts its result. Both become static and package-visible so AdsTest can import them statically. AdsTest uses them to walk positions 0 through 22, checking that every eighth row is a NativeAdViewHolder. Callers of `row` and `openViewer` keep the same behaviour. I may need a Fragment import in this file.